If the device-type picker is opened before the type list has loaded, it is built empty and then reused, so it stays empty for the rest of the screen's life. An empty first open should not lock the picker; a later tap after types arrive should offer them.

Right now onOrgClick builds orgPicker only when it is null. It fills the names list da from orgList, calls showPicker, and keeps the instance. Every later click takes the else branch and calls show() on that same picker. If orgList was still empty on the first tap, da is empty, and that empty picker is what gets reopened from then on. The fix is to drop the cached picker after showPicker whenever da is empty. The next tap then rebuilds it from whatever orgList holds.

I considered rebuilding on every click, but that would change behaviour for the case that already works. Once the picker is built with entries, reloading orgList should still not change it, and the comment says so; I'm updating it to say "first click that finds types". The same empty-list caching appears in the other org, goods, category, template, plan and role pickers, so those get the same guard. A test should tap with an empty orgList, load types, tap again, and expect the types to be listed. It should also check that a non-empty picker is reused and not rebuilt.